AFSpecial_Format does not produce the expected text for ZIP+4 (format 1) or Social Security numbers (format 3). A nine-digit field value such as 123456789 should show as 12345-6789 or 123-45-6789, matching how Acrobat formats these fields, but today it does not.

Right now formats 1 and 3 hand the parsed number to a DecimalFormat whose pattern contains literal hyphens, "00000-0000" and "000-00-0000". DecimalFormat does not treat a hyphen as a plain separator between digit groups. It treats it as a prefix/suffix character, so these patterns probably throw. The surrounding catch then blanks the value, or at best the digits are not split where intended. The phone format (2) already formats the digits with "#0" and inserts separators with substring. I'll follow that pattern: format to nine zero-padded digits with "000000000", then splice in the hyphens at positions 5, or 3 and 5.

Both copies of JSCoreMethods carry the same code and both need the fix. Shorter inputs get left-padded with zeros. Values longer than nine digits keep the extra digits after the last hyphen. Non-numeric input still fails in parseDouble and blanks the field. The test should check that "123456789" gives exactly "12345-6789" under format 1 and "123-45-6789" under format 3.